Across the activities, every `initViews` wraps each `findViewById` call in an explicit cast to the field's type. Examples are `(LinearLayout)`, `(TextView)`, `(WebView)` and `(SimpleDraweeView)`. These casts are noise and IDE lint flags them as redundant. The view lookups should read cleanly without them, and each field should still bind to the same view it binds to today.

In `RescueCompanyInfoActivity.initViews`, nine fields are assigned from `findViewById` with a cast matching each field's declared type. Examples are `backLayout` as a LinearLayout, `mainImage` as a SimpleDraweeView and `webView` as a WebView. The casts are probably redundant because the SDK's `findViewById` is probably the generic `<T extends View> T` form. If so, the compiler infers the target type from the assignment and the cast only repeats it. That generic form still needs confirming in the project's compile SDK and support library before I drop the casts. Otherwise the code won't build.

I'm dropping the casts outright rather than switching to view binding or a helper method. The other activities (`RoadInfoActivity`, `WebActivity`, `WaterActivity` and so on) get the same mechanical cleanup, so the codebase stays consistent. Behaviour doesn't change. A mismatched layout still fails with a ClassCastException at the assignment, as it does now. The listener wiring and `webView.setFocusable(false)` right after stay as they are. No new tests are needed. A compile and a quick launch of each screen are enough to confirm the views still resolve.